Two failure paths in the fetch dispatch code misbehave. First, when a fetch task finishes with an exception, the handler still records it as a successful fetch: status -1 and the supplied time. A failed fetch should never be stamped as successful. Second, when no HTTP response code is available and the request is not being retried, the error-handling path crashes on a null code instead of carrying on. Both problems make failures look like successes or turn them into unrelated crashes. Each needs to be handled cleanly.

In case 5 of the dispatch, the handler checks only `task2.isComplete()` before taking `metadata.lock` and writing status -1 with the date from `argument`. Yet the comment on that branch says an incomplete task records 2 if throttled and 1 otherwise. A task that completes with an exception still counts as complete, so it enters the success branch and the failure handling never runs. The fix is to require both completion and a null `getException()` for the success branch. That way an exceptional completion falls through to the failure handling. I am rewording the comment so it says "completes without an exception" and matches the new condition.

In the two response-handling blocks, `responseCode` is a boxed Integer. The code calls `responseCode.intValue()` as soon as `shouldRetry` is false, so a null code throws a NullPointerException. The code could be null if no response was ever read, which I still need to confirm. I am adding a null guard to both conditions before the `!= 200` comparison. That is the smallest change, and it keeps the 403 and other-code message logic inside the block as it is. Defaulting null to some code would invent a status that never came back from the server. With a null code and no retry, the block is now skipped rather than building a ServerErrorException. I should check that the surrounding code still reports that case somehow.

Tests should check three things. A completed task that has an exception must not write -1. A successful task must still write -1 and the date under the lock. A null response code with `shouldRetry` false must not throw in either block, and the 403 and 503 paths must behave as they do now.